The call screen's view binding has field names that don't say what the views are. In the outgoing-call activity, `subtitleText` holds the caller's name, `nameText` holds the coin price, `timeText` holds the tip line, `badgeIcon` is the blurred background and `statusIcon` is the hang-up button. This misleads anyone writing screen code or tests. The binding's fields should be named after the layout views they refer to.

Right now `AvatarBinding` stores six views under generic names that don't fit how `MakeCallActivity` uses them. The activity loads the blurred head image into `badgeIcon`, the plain avatar into `avatarImage`, and sets the caller name on `subtitleText`. It puts the price plus "coins" string on `nameText` and the gender-dependent description on `timeText`. The cancel handler is wired to `statusIcon`. Tests copy the confusion: `CallsTest` checks "Amira" against `subtitleText` and clicks `statusIcon` to hang up. I could fix the activity with comments, but the misleading names would still leak into every caller. So I'm renaming the fields after the view ids, probably the layout's own: `ivBagr`, `ivRefuse`, `ivAvatar`, `tvCoins`, `tvName` and `tvTips`. `ivBagr` is an odd name, but keeping it next to the layout id is clearer than inventing another.

Construction is positional, so I keep the parameter order exactly as it is and only rename the parameters. The two that are accepted but never stored become `blurView` and `tvChat`, and the doc comment is updated to match. Each assignment has to keep mapping the same argument slot to the same view, or the screen silently shows the wrong text. After the rename, the activity and `CallsTest` need updating, and any other users of these fields still need a look. The test should still confirm that the name field shows "Amira" and that clicking the refuse button ends the call with the expected toast.